The Banner composable no longer compiles. The typography type it imports has moved into the shared common text module, and the ripple-clickable modifier it calls has renamed the parameter that carries the ripple color. The banner should build again and look and behave exactly as it does now.

Banner imports OctopusTextStyle from app.typography and calls octopusRippleClickable with a background argument set to backgroundColor, alongside interactionSource, shape and the condition that keeps it clickable only while the chevron is shown. Both references are probably stale: the text style type now appears to live as TextType in com.aldenor.octopus.common.text, and the modifier's color parameter appears to be named color. I need to confirm both against their definitions. Importing TextType under the alias OctopusTextStyle keeps every use in the file unchanged, so the fix stays at the import line. It is a smaller edit than renaming each reference, though it leaves the old name in place here.

For the modifier, I only rename the named argument from background to color. It still receives backgroundColor, so the ripple tint matches the surface. The other arguments stay as they are: the remembered interaction source, the medium shape and the clickability condition. The clip and background modifiers before it stay the same too. Nothing else in this file needs to change. If this argument was the only change to the modifier, the banner's rendering is unaffected. A snapshot of the banner with and without the chevron would confirm that the visuals and clickability are unchanged.